On the product detail screen, the toolbar is repainted and the options menu is rebuilt every time the app bar reports an offset, even when it has not actually folded or unfolded. The toolbar should change only on a real collapse or expand, so the screen stops doing repeated, pointless layout work.

Today `isToolbarCollapsed` is an observable delegate whose callback calls `updateToolbarColors(true)` on every assignment. An observable delegate fires on every set, even when the value is the same. The app bar reports its offset on every layout, and the flag is probably assigned from that listener. So each report repaints the toolbar and invalidates the options menu. A rebuilt menu lays the toolbar out again, which probably makes the app bar report again, so the work keeps repeating.

I could compare the state at the call site inside the offset listener. Putting the check in the delegate callback instead covers every place that assigns the flag, and the old and new values are already handed to the callback. The initial value is false, so a first report of "expanded" now triggers no repaint. The starting colors then probably need to be set somewhere else, and I should check that. I also need to rewrite the doc comment, which currently describes the repaint-on-every-assignment behaviour. A test should assign the same value several times and verify that `updateToolbarColors` runs only when the value flips.